The onboarding sign-in test stops halfway through the journey. Today it signs in, checks that the terms screen opens with its acceptance box, and checks that the back office's MyM token is stored. It never shows that a newly signed-in user can get past the terms and reach the home with their own data. I want the test to follow the journey to its end: accept the terms, go through the tutorial, land on the home, and confirm that the signed-in user has the cars listed for them in the data file. That is the point where a regression would actually hurt users.

Right now the test signs in with the data file's user. It asserts that the next screen is GDPRValidationActivity with EXTRA_IS_USER_FROM_LOGIN_PAGE set. It builds that activity only to assert that R.id.checkbox exists, and it checks that the token saved as PREF_MYM_TOKEN in the "secure_preferences" shared preferences maps back to EMAIL in the server store. Nothing after the terms screen is checked. So a break in acceptance, in the tutorial hand-off, or in fetching the user's cars would not fail this test.

I would keep the existing pattern. The started() helper gives me the intent the previous screen fired, and Robolectric.buildActivity(...).setup() drives the next screen with that intent. For the terms screen I check R.id.checkbox as a CheckBox and click R.id.btn_validate. A new device should then start AppTutoActivity. I build that from its started intent and click R.id.btn_finish, and started(MainTabActivity...) confirms the home opens. The bare existence check on the checkbox goes away, because ticking the box already needs it to be there. That drops the assertNotNull import.

To check the cars I use the persistence layer, not the home's views. Views depend on layout and timing, while CarDAO.listUserCars(user) shows what the app actually saved. The user comes from the UserRepository that Koin resolves, through KoinJavaComponent.get, so I test "the device's signed-in user" as the app sees it. Using EMAIL directly would hide a mix-up between users. The expected cars come from servers.store.filter("cars", "email", EMAIL). For each entry I read its "vin" and assert that some stored car has that VIN, with the VIN as the failure message. I test inclusion, not equality, so extra cars held by the app do not cause false failures. Order does not matter either.

There are edge cases. If the data file lists no cars for this user, the loop asserts nothing and passes without checking anything. The data should probably give this user at least one car, and that is worth a look. The cars are probably fetched asynchronously after the home starts, or during login. Because Looper is already imported, the main looper may need to be idled before querying CarDAO, so the fetch and the save have finished. The tutorial step assumes a fresh install has not seen it yet. If some preference skips it, started(AppTutoActivity...) would fail, so the test setup must leave that flag unset.

Other files probably need changes for this to run. The fake back office behind ShadowMakerHosts or BackOffice has to answer the cars request from the store, filtered by the user's email. The store needs the filter method if it does not have it yet. Koin must be started in the test application so that UserRepository resolves. Those pieces need checking across the project.

The test name should state the new claim: signing in from onboarding stores the tokens, and after the terms it opens the home with the user's cars. The class comment should also say that the journey ends on the home with the user's cars. The test then pins down the whole chain: terms accepted, tutorial finished, MainTabActivity started, and every VIN the data file gives this user present in local storage for the signed-in user.